The shared playback state on ChannelList uses names that say nothing about what the fields hold. The current source line is called `counter`. The time-shift flag is `isCached`, and the playback flag is `isRefreshing`. The catch-up window is spread over `lastCheck`, `lastTime` and `lastUpdate`. The stream URL and alias are `prevValue` and `prevName`, the programme title is `channelText`, a channel's per-day guide is `groups`, and the data folder is `username`. Anyone reading the player or the guide code has to work out each meaning from how the field is used. I want these renamed to say what they are, with no change in behaviour.

In this player class, `sourceLine` picks the channel URL at `ChannelList.counter` and resets it to 0 when it is not below `channel.urls.size()`. An empty channel returns "". `playChannel` clears `isCached` and `isRefreshing` before saving the indices and replaying. `playProgram` looks up the TimeSlot through `ch.groups.get(day).get(slot)` and sets `isCached`. It puts the slot start in `lastCheck`, the end in `lastTime`, and the current seek position in `lastUpdate`. It keeps the chosen URL in `prevValue`, the alias in `prevName`, and the slot's `url` field in `channelText`. Then it seeks to `lastUpdate`.

None of those names fits its use. I read `counter` as a loop variable, but it is the index of the source line. `isCached` means time-shift is active. `lastCheck`, `lastTime` and `lastUpdate` are the start, end and position of the shift window. The SeekOverlay test shows this: stepping left moves `lastUpdate`, and the day keys move both `lastUpdate` and `lastTime` by 86400. `channelText` gets the programme title. `groups` on Channel is a list of days of slots, since `startOf` indexes it with `day`. Then `getDateAfterDays(day - 6)` turns that index into a date.

I'll rename them in place: `counter` becomes `sourceIndex`, `isCached` becomes `isTimeShift`, and `isRefreshing` becomes `isPlayingBack`. The window fields become `shiftStart`, `shiftEnd` and `shiftPosition`. I also rename `prevValue`/`prevName` to `shiftUrl`/`shiftAlias`, `channelText` to `programTitle`, `groups` to `days`, and `username` to `dataDir`. I could instead bundle the time-shift fields into a small state object. That would touch every reader, though, and change how tests set the state up. A straight rename keeps these as static fields with the same types and the same sequence of assignments. The comments on `replay` and `sourceLine` that mention `counter` get updated too.

The TimeSlot field holding the title is currently called `url`, which also misleads. I'll rename it to `title` in TimeSlot and use that here. The EPG test checks `programTitle` against "a", the third constructor argument of the slot. So the title still comes from the same slot field, only under its new name.

The other users of these fields have to move with the rename: ChannelList, Channel and TimeSlot, SeekOverlay, and the EPG and settings code. The upload and delete handlers probably use `dataDir`. The tests that set or assert these statics need the same treatment: EpgScreenTest, SeekOverlayTest, PlaybackTest, PlayerMenuTest and SettingsTest. I also need a search for leftover string uses, for example in logging or reflection, which the compiler would not catch. Behaviour must not move. The out-of-range reset and the empty-list "" in `sourceLine` stay as they are. `playChannel` still clears both flags. `shiftPosition` still starts equal to `shiftStart`.

For tests, the existing assertions should hold after the rename with no change to expected values. After a guide row click, `isTimeShift` is true and `shiftUrl` is the first source line. `programTitle` is the slot title. `shiftStart`, `shiftEnd` and `shiftPosition` line up as before. On the seek overlay, stepping left reduces `shiftPosition` by 30, and the day keys move `shiftPosition` and `shiftEnd` by a day each way. The settings test should still find files under `dataDir`.